In the recommendation lists, a book row whose click count is null can still show a "人已读" read count. That count is stale text from whichever book the recycled row held before. Such rows should show no read count at all.

In RecommendHeadAdapter, the fifth-style item binds moneyText only when data.getAll_click() is non-null. It formats the count as colored HTML with "人已读". When the count is null, the code does nothing, and the comment says it "skips" the text. Rows in these adapters are reused, so skipping leaves whatever moneyText held from the earlier binding. A book with no click count then shows another book's read count. FifthRecommendAdapter has the same null branch, so I'll fix both the same way.

The fix is an else branch that sets moneyText to an empty string. I'll also reword the comment to say the text is cleared. Hiding the view would be another option, but then the non-null path would have to make it visible again, and that adds state to track. Clearing keeps layout behavior the same. A non-null value that isn't an integer still reaches Integer.parseInt, as the comment already warns, and I'm not changing that. A test should bind a row with a count, rebind it with a null count, and check that moneyText is empty.